The share thread tells the UI how Sina and Tencent Weibo shares turned out by sending bare numbers: 801 and 802 for Sina success and failure, 803 and 804 for Tencent. Whoever reads those messages has to know the same numbers by heart, the comments must repeat them, and a typo on either side fails without any error. I want these result codes to have readable, shared names that the sender and the handler both refer to. Outcomes must stay the same, so existing handling keeps working while the code becomes easier to follow and harder to break.

Right now ShareThread's run method sends 802 straight away when the Sina post call returns false. If it returns true, the result comes back later through the RequestListener callbacks: onComplete sends 801, and onIOException and onError both send 802. The Tencent branch acts on its return value alone and sends 803 or 804. Every one of these is a literal int passed to _handler.sendEmptyMessage, and the comments above each branch repeat the same literals. The meaning of each number lives only in those comments and, probably, in a matching switch in whatever Handler receives them.

I want named constants, and I'll group them under a Weibo section of a shared MessageWhat class in the constant package: SINA_SUCCESS, SINA_FAIL, QQ_SUCCESS and QQ_FAIL. That lets the receiving side import the same names. The other choice would be private static finals inside ShareThread, but that only moves the magic numbers into the file and leaves the handler still matching raw values, so it solves half the problem. A shared class is the better fit.

The values must stay exactly 801 through 804 in the same pairing, because any handler still switching on literals depends on them. I still need to check where MessageWhat.Weibo is defined and confirm it holds those values. I also need to look at the handler that consumes these messages and move it to the constants too, otherwise the link is only tidied on one side. The comments get rewritten to use the names. The flow itself stays the same: an early SINA_FAIL when the Sina call returns false, then the asynchronous callbacks; Tencent sends one message based on its boolean. The oddly spelled isSucészs local is unclear, but it is outside what I'm changing, so I'll leave it alone.

A test should pin each path to its constant. That means a false Sina return sends SINA_FAIL, onComplete sends SINA_SUCCESS, and onIOException and onError send SINA_FAIL. For Tencent, a true upload or post sends QQ_SUCCESS and false sends QQ_FAIL. The test should also assert the constants still equal 801–804 so older handling isn't broken without anyone noticing.